The supply achievement audit detail screen no longer builds. It still calls the old opportunity-detail navigation method and overrides the old adapter item-binding method, both of which have been renamed across the shared controller and list-adapter APIs. It needs to follow the renamed APIs so it compiles and behaves as before.

Right now, tapping ll_service_contact in SupplyAchievementAuditDetailFragment calls OpportunityController.gotoDetail(getActivity(), serviceId, 4). The record list adapter overrides bindItem to fill tv_contact_info, tv_time and tv_content. Across the project, the controller's detail navigation is being unified under openDetail, and the list adapter's per-row hook is now convert. Other fragments such as TransferCollectionListFragment and MyBusinessListFragment are switching to these names too. Once the base classes change, this fragment breaks: the old controller method no longer resolves, and bindItem either fails its @Override or is never called, leaving rows empty.

I only rename the two call sites and keep the arguments (activity, serviceId, type 4) and the binding body as they are. I won't add a shim for the old names, because the sibling fragments move outright. I still need to confirm that openDetail has an overload taking (Activity, id, int) and that this adapter's base class declares convert. A test should check that tapping the service contact opens detail with type 4 and that rows show nickname, mobile, formatted time and the amount with 元.